On questions answered by picking one of many toggle choices, such as the breed question when adding a cat, the user has to scroll through every choice. The search field on that page should narrow the list, case-insensitively, to the choices whose label contains the typed text, with none shown when nothing matches. Picking a filtered choice must still save the right answer id.

Today loadChoixQuestion builds the toggles straight from mCurrentQuestion.getChoices(): a top layout for the first key, middle layouts for the inner ones and a bottom layout for the last. It calls next() on a shared iterator at least twice, so it assumes two or more choices. mSearchText is never consulted when the buttons are built. My plan is to first copy the choices into a LinkedHashMap, keeping key order and only the labels whose lowercase form contains the lowercased search text, with everything kept when mSearchText is null. Then I build from that map instead of the question's map. Filtering the data before the layout code runs is simpler than hiding views afterward, because the top/middle/bottom shapes then match what is actually visible. The original keys stay as tags, so the saved answer id is unchanged.

There are edge cases. An empty result must return early so nothing is inflated. A single match must produce only the top toggle, so the bottom part has to be guarded by size, and the doc comment needs updating. I still need to check that the text watcher reruns this method and clears reponses_linear. The test types "sI" and expects exactly one button. It answers "Siamois" and expects "3" stored for q4_S1_C0, then types "zz" and expects no buttons.